Across the app, view lookups carry explicit casts such as `(RecyclerView) findViewById(...)`. The IDE flags these as redundant, which adds warning noise and clutter. The wanted outcome is that these calls compile without the redundant casts, with no change in behaviour.

In `ChangeArea.onCreate`, `recyclerArea`, `buttonSave` and `ImageBack` are each assigned from `findViewById` with an explicit cast to `RecyclerView`, `Button` and `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and IDs, and the later setup of the layout manager and adapter stays as it is. The cast still happens at runtime, now implied by the declared field types rather than written out, but the field types are unchanged, so behaviour is the same.

This is one piece of a broader cleanup. The same pattern is being applied in other activities and adapters, including `convertView.findViewById` in view holders and redundant `(Activity) context` casts in `AlertDialog.Builder`. The cleanup probably depends on a compile SDK that has the generic signature, which still needs a look in the build config. A build with no new warnings or errors is enough to confirm it.